The form panels pass raw integers to `gridConstraints` for the fill argument, and some other panels do the same for the anchor argument. A reader sees `1` or `2` and cannot tell whether it means a weight, a grid width or a fill mode without looking up AWT's constant values. In this panel the same digit `2` appears as a fill in one place and as a column span in the next, which is easy to misread or break. Every one of these values should read as its named `GridBagConstraints` meaning, and the layout on screen must stay exactly the same.

In this panel the `gridConstraints` helper is called in two long forms. The seven-argument form ends with a fill value. The nine-argument form has the fill in seventh position, followed by a grid width and a final argument. The anchors here already use named constants such as `GridBagConstraints.NORTHWEST` and `WEST`. The fill, though, is a bare literal wherever it is not `null`: `1` for the tabs in the main panel, and `2` for the cantonal tax panel, the private health, accident, life and interest savings panels, the deductions panel, the paid insurance panel, the separators, the tab 2 deduction panels, the spacer, the two reduction fields and the total deduction field.

The problem is readability, and the risk that follows from it. `GridBagConstraints.BOTH` is 1 and `HORIZONTAL` is 2, so `1, 1, 1, 2` on the tabs line hides a fill of BOTH between two weights of 1 and a grid width of 2. In tab 2, `1, null, 2, 4` mixes a weight, a fill and a span of four columns. Someone changing a span could easily edit the wrong `2`. The comments around the spacer and the paid total talk about weight and spanning, and the code should make those roles just as clear.

I'm replacing each fill literal with its constant: `BOTH` where the value is 1 and `HORIZONTAL` where it is 2. Nothing else changes. The weights, insets, anchors and grid widths (2, 3, 4, 5) keep their current values. I could change the helper to take an enum or add named builder methods. That would ripple through every form panel and the shared base class, and it would alter the API for a purely cosmetic goal. Using the standard AWT constants keeps the call sites drop-in compatible, because they are the same `int` values the helper already receives. The other panels in this effort follow the same approach. They also name anchors like 17, 18, 11 and 23 as `WEST`, `NORTHWEST`, `NORTH` and `FIRST_LINE_START`, and they add the `java.awt.GridBagConstraints` import where it was missing. This file already references `GridBagConstraints`, so it needs no new import.

The main edge case is telling the fill position apart from the positions next to it. For each call I have to count arguments against the overload it resolves to. Only the seventh argument is a fill. The trailing `2` on the tabs line is a grid width and must stay numeric. The same goes for the 3 on the paid insurance panel and the 4 and 5 in tab 2. The addition label passes `null` as its fill and should stay as it is. I also need to map each value to the right constant. Misreading 2 as `VERTICAL` (which is 3) or 1 as `NONE` (which is 0) would silently change how components stretch. The separators in the deductions panel are created in a loop, and both iterations share the single call, so that one change covers both.

Beyond this file, the other form panels with bare anchor and fill numbers probably need the same treatment for consistency. In each of them, 1 becomes `BOTH`, 2 becomes `HORIZONTAL` and 3 becomes `VERTICAL`, exactly as they are today. The helper's signature itself stays untouched.

Since the result should be bit-for-bit identical, a test should pin the constraints rather than pixels. After building the panel, it should ask each container's `GridBagLayout` for the `GridBagConstraints` of the key components: tabs, cantonal tax panel, the tab 1 item panels, paid insurance, the tab 2 panels, the spacer and the total field. It should assert that the fill, gridwidth, weightx and weighty values equal what the old literals produced. That catches any slip where a span or weight gets swapped for a constant by mistake.